The login-status check in AppLifecycleStartService compares against a bare literal 1. The same magic number is repeated in BootReceiver and other places, alongside hard-coded foreground notification ids. The value should come from one shared, named definition so a change can't leave callers out of step.

Right now onHandleWork reads AndroidAppUtil.getUserLogInStatus and sets isUserLoggedIn only when the value equals 1. Every other value skips all the work. The meaning of 1 lives only in a comment, and BootReceiver repeats the same literal with the opposite comparison, != 1. If either copy drifts, one component treats the user as logged in while the other doesn't. I'm moving the value into the shared AndroidAppConstants class as USER_LOGIN_STATUS_LoggedIn. That class is already the natural home for the foreground notification ids and the split-tip offset being pulled out of the other services. The helper AndroidAppUtil.isUserLoggedIn, which MonitorUnsyncDataService uses, might seem enough on its own. But I'd still need to check whether it treats exactly status 1 as logged in, so for now I keep the explicit comparison and only swap the literal.

The constant must equal 1 so behaviour stays the same. The existing comment about status 1 still holds. Besides the import and the swapped literal, nothing else in this class changes. A test should pin down that status 1 sets isUserLoggedIn, and that 0 or any other value leaves it false and skips the work.